The map-loaded metrics coroutine step that combines init time and style load time extends an unclear base class, `dq.SuspendLambda`. It implements a raw `Function2` and rethrows failures through an opaque helper, `j_2.E0`. It should rely on the standard Kotlin coroutine runtime like its sibling steps, so it compiles cleanly and reads plainly.

Today `MapLoadedCombiner` extends `dq.SuspendLambda` and implements raw `Function2`. At the start of `invokeSuspend` it calls `com.obsatro.sdk.navigation.progress.j_2.E0(obj)`, which the comment says rethrows if the resumed value carries a failure. After that it reads the `Pair` from `input` and builds a `MapLoadedMetricsFlow`. The base class and the helper are unclear names for what are really the stdlib's `SuspendLambda` and `ResultKt.throwOnFailure`. I'll point the class at `kotlin.coroutines.jvm.internal.SuspendLambda`, parameterize it as `Function2<Object, Object, Object>`, and call `kotlin.ResultKt.throwOnFailure` directly. I won't route through another project wrapper.

The same cleanup applies to the sibling collectors, loggers and combiners. `StyleLoadTimeLogger` still calls `ProgressUtils.throwOnFailure`, which probably needs a look later. A test should check two things. A failure result passed to `invokeSuspend` must still throw before the pair is cast. A successful pair must still yield a `MapLoadedMetricsFlow` bound to both collectors.